Several of the live-course journeys in the Robolectric suite stop short of what a student actually sees. Joining a live room checks where the student lands but not the lecturer line on the detail page. The daily-painting list only checks the title, not that a lesson there opens its guide. The invitation poster is checked for text but not for the QR code it shows. The course lesson list is not checked for a broken "阅读null" count. The suite should pin down these visible outcomes, so that regressions in them fail a test rather than reach users.

Today the live tests in this class mostly stop once an intent is fired or a heading shows. In the join-a-live-room test I assert that the next activity is TeacherOnlinActivity and that the enrollment is marked joined, but nothing checks that the detail page rendered the lecturer's title. I want to assert that the visible texts of the detail activity contain "(水彩讲师)", so that a wrong or empty title field in the room data gets caught.

The daily-painting journey currently follows the intent into PerPaintActivity and only checks "每日一画", which is probably just the screen's title and would show even with an empty list. I will instead check for the lesson row "小雨伞", click that row in the recycler view with id_recyclerview, follow the started activity as a CourseGuideActivity and check its first page text "先画一个半圆". That covers the list loading, the row click wiring, and the guide's data fetch, in line with the other files, where the homework tests now follow intents through to their content instead of comparing class names.

The invitation poster is the biggest addition. The test already checks the title, lecturer and fee texts and saves the poster. I want to prove the QR code is real and points at the right place. First I wait until img_er_code has a drawable, which shows the image request finished. Then I read the DialogInvaBean passed as the "dialogInvaBean" extra, take its codeUrl, and fetch the bytes through the test base's served helper with "image/png", probably the same helper the course and picture-book tests use for MP4 and MP3 checks. Decoding the ImageView's bitmap would be simpler in principle, but under Robolectric the drawable's pixels may not match what the server sent, so decoding the served bytes on the JVM side is more reliable. I use javax.imageio to get an RGB array and zxing's QRCodeReader with a HybridBinarizer to decode it. The expected text is the live page link with "/live/301?from=" plus the student's uid, so the check also pins down that the inviter's id is in the link. Because ImageIO and the zxing reader throw checked exceptions, the test method has to declare throws Exception. The test already runs in NATIVE graphics mode, which is fine here. The fake server has to serve a valid PNG at that URL, and zxing has to be on the test classpath, and both need a look.

One edge case is timing. The QR decode has to happen after the drawable wait but before the save, which depends on layout, so I put it between the text checks and the window-width wait.

For the lesson list reached from the movie-lesson test, I keep the "画一朵花" check but hold on to the activity and add an assertFalse that any visible text is exactly "阅读null". A missing read count in the server data would otherwise be concatenated as null into the row without failing anything.

New imports are needed: ImageView, DialogInvaBean, CourseGuideActivity, the zxing classes, ImageIO, BufferedImage and ByteArrayInputStream. Each test should pin down one user-visible result, without relying on internals beyond the intent extra that the poster already receives.